The two effect streams send the wrong actions. The state stream emits SetEnable from fxFeature's enabled flag when it should report whether effects can run at all, based on canFx. The per-effect stream should decide enablement instead. Consumers currently react to the wrong signal.

Today EffectStateStream wraps fxFeature, maps each state to its enabled flag, drops repeats with distinctUntilChanged, and emits EffectAction.SetEnable. Its companion, EffectFilteredStream, emits CanEffect from whether fxFeature's effect equals its own type. The roles are swapped. "Can any effect run" is a global property, so it belongs to the stream with no effect parameter. "Is this effect enabled" depends on the type, so it belongs to the filtered stream. I'll make EffectStateStream map canFx into CanEffect. The filtered stream moves to SetEnable, set from whether its type is in lockEnable or touchEnable. I'll keep distinctUntilChanged so toggling unrelated fields doesn't re-emit, and update the doc comment to match.

Renaming the action classes to fit the old fields would be the other route, but that would spread the confusion to every consumer. Whoever reduces these actions probably needs a look, because each action type now arrives from the other source. A test should feed fxFeature states and check that only changes in canFx produce CanEffect, with no duplicates.